Closing a project can start a language server just to shut it down again. This happens when the language server feature is on and the project has HDL files. The close should only stop a server the project already holds and should never start one. Otherwise closing a project does needless work and may fail partway through its cleanup.

Today, after unregistering the Sigasi update-files listener, the close checks getOrCreateLanguageServer().isPresent() and then calls getOrCreateLanguageServer().get() to terminate it. As the existing comment says, that call may start a server if none exists yet while LSP is enabled and HDL files are present. So a project that never had a server gets one launched during close and then terminated. Where no server can start in this environment, that attempt probably throws or otherwise disturbs the close, and the rest of the cleanup may not run. The method is also called twice.

I'll test the m_languageServer field directly and pass it to LanguageServerMgr.terminateLanguageServer. The hasHDL computation that follows stays inside that branch. I still need to check whether m_languageServer should be cleared afterwards. A test should create a project, add a Verilog file, close it, and assert that the project is dead and that no exception was recorded. Reopening it should then still report that the language server could not start.